The entity classes use several overlapping helpers for the same jobs. Reading a field from sync JSON goes through `read`, `getValue` or `parse`. Reading a field's change date goes through one of two different calls. Null-safe equality comes from `ObjectUtils` classes in more than one package. Each entity therefore looks different, and it is easy to pick the wrong overload. We want every syncable entity, starting with the cardio set data, to use one shared set of JSON and equality helpers. Merge and change-tracking behaviour must not change.

In `SetCardioData`, `fromJson` reads each of the five fields (data type, date, set, start date, value) with `JsonUtils.read` and takes its change date from `JsonUtils.getChangeDate`. Each result goes into a timestamped setter, and the results are combined with `|=` so every field is merged. Those setters apply an incoming value only when the stored change date is null or strictly older. In that case they compare old and new with `ObjectUtils.equal`, flag the entity as modified only if the value differs, and always advance the change date. The plain setters use `ObjectUtils.equal` too, and stamp `System.currentTimeMillis()` only on a real change.

The problem is not a bug in this class. The helper surface is spread across the project. `Workout` gets its change dates through a two-argument `JsonUtils.read(json, key)`, which is easy to confuse with the value-reading `read`. `Repetition` uses `getValue` and `getChangeDate`. `Activity` uses `parse`. `ObjectUtils` is imported from `app.sync.util` in one place and `app.shared.util` in another. I am settling on one vocabulary: `JsonUtils.read` for values, `JsonUtils.readChangeDate` for change dates, and `app.core.util.ObjectUtils.areEqual` for equality. Here that means switching the five change-date reads and all ten equality checks.

I could leave the old names as deprecated aliases and migrate gradually. But the point is to stop having two spellings for one operation, and the entities are uniform enough to convert in one go. A distinct name for the change-date read matters most. It keeps a value read and a date read from resolving to similar-looking overloads, as they do in `Workout` today.

The conversion must preserve behaviour exactly. `readChangeDate` has to return the same thing `getChangeDate` did, including when the JSON carries no change date for a key. The setters compare that value against the stored `_changeDate` with `>`, so any difference in missing-key handling would change merge results. `areEqual` must keep the null-safe semantics of `equal`. `setDate(long)` and `setValue(double)` pass primitives that get boxed, so `areEqual` probably needs to compare boxed values the way `equal` did. Otherwise `Double` edge cases such as NaN or signed zero could start flagging changes differently. I still need to check which `ObjectUtils` this file imports and point it at `app.core.util`. I also need to confirm that the old package copies are removed or reduced to forwarding, so nothing keeps compiling against the stale ones.

The other entities need the same treatment. That covers `Workout`'s change-date reads, `Repetition`'s `getValue` and `getChangeDate`, `Activity`'s `parse` calls, and their `ObjectUtils` imports. Any entity I miss will fail to compile once the old helpers disappear, which is useful as a checklist. `JsonUtils` itself needs the consolidated `read` overloads, including the one taking a raw element as `Activity` uses it, plus `readChangeDate`.

A test should round-trip a `SetCardioData` through `toJson` and `fromJson` and check that all five fields survive. It should also exercise the strict ordering in the timestamped setters. A stored change date of 1000 must reject an incoming 1000 and accept 1001, and a null stored date must accept anything. An equal value with a newer date must return false yet still advance the date, so an older update arriving later is rejected. Finally, it should check `readChangeDate` on JSON that lacks a change date, and `areEqual` on nulls and boxed primitives.